When third-party login fails in the login screen, the error handler can itself crash the app. This happens when the failure is not an HTTP error, or when the server's error body is missing, has no reason, or is not valid JSON. The user should always get a readable toast explaining that third-party login failed, never a crash.

The onError callback in LoginActivity currently casts the incoming Throwable straight to HttpException. It parses e.getResult() into an ErrorBean with Gson and toasts errorBean.getErrorReason(). Each step can throw. A timeout or other network exception fails the cast with a ClassCastException. A malformed body makes Gson throw a JsonParseException. An empty result can make fromJson return null, which then causes a NullPointerException. A bean with a null reason passes null to ToastUtil.toastLong, which probably fails or shows nothing useful.

I'll start with a fallback message, "第三方登录失败", and try to refine it from the server. I'll check instanceof HttpException before casting, wrap the parse in a try/catch for JsonParseException, and only take the reason when both the bean and its reason are non-null. Catching only JsonParseException, not Exception, keeps real bugs visible while covering Gson's parse failures. Tests should pin down four cases: a non-HTTP exception, an HTTP error with invalid JSON, an empty body, and a body with no reason should all toast the fallback. A well-formed ErrorBean should still toast its own reason.